The quiz results screen can't draw its own state. Its drawing code lives inside a shared observer that serves two screens and is chosen by a numeric kind, so a wrong pairing only fails at runtime. The results screen should render a view state itself, and its presenter should be able to reach the row taps and tab titles.

Today the results branch (kind 1) of FragmentBinder casts its target to QuizResultsFragment and runs a long private bind that fills the header, the gauge, the stat bubbles and the visibilities on both constraint sets. The fragment keeps `loaded`, `pagerAdapter` and the tab mediator private, so nothing outside it can read the pager's row taps or the tab title views. I will move that bind into its own QuizResultsRenderer, which takes the fragment, and call it from FragmentBinder so the existing observer keeps working. Moving the code rather than copying it keeps one drawing path. The fragment also gets a `render(viewState)` that goes through the same renderer.

For the presenter, `loaded` becomes public, `adapter` exposes `pagerAdapter`, and `tabBindings` maps each QuestionTab to its PairBinding. `adapter` reads a lateinit field, so it throws if it is read before the pager is set up. Where `tabBindings` gets filled still needs a look. The renderer reads the view state's new field names, such as quizModeIconRes and gaugeBarPercentage, and runs the gauge from 0 to 1. A test should check that tapping "got it" turns the community card from visible (0) to gone (8) on these results and on later ones.